The task status manager test class has a test checking that the status handling thread stops after the manager is destroyed. It can block for up to 15 seconds and reaches into the manager's internal thread field, making the suite slow and brittle. It should be dropped, and the rest kept.

Today `statusThreadEndsWhenTheManagerIsDestroyed` builds a `TaskStatusManagerImpl` with `new`, outside the Spring wiring that the rest of `TaskStatusManagerTest` gets from `FlowTestSupport` and `@Autowired`. It calls `destroy()`, then joins `taskStatusChangedHandleThread` for up to 15000 ms and asserts the thread is no longer alive. That ties the test to an internal field and to however long the thread takes to notice shutdown, which is probably why it is slow and timing-sensitive. I could shorten the join or expose a cleaner shutdown signal, but either way I would be touching production code just to serve one test. So I am removing the test outright and leaving the manager itself unchanged.

With the test gone, `assertFalse` is no longer used, so its static import goes too. `assertEquals` and `assertTrue` stay, since the remaining tests still use them, including the `waitFor("task_success_list", ...)` check. No new test is needed. The class only has to compile cleanly and the remaining tests have to pass as before.